In the phone-case customisation activity, two methods each build a local dialog named `dig`, and the free-price branch keeps its message text view in a variable called `tvvs`. These names say nothing about what the objects are. One dialog is the "payment succeeded" popup and the other is the hint shown when no style has been picked yet, and both appear in a long class that also has a field called `dialog`, which makes the code hard to follow. I want these locals renamed to describe their purpose. Behaviour, layouts and listeners must stay exactly as they are.

`showSucceed` creates a `Dialog` with `R.style.MyDialog` and inflates `dialog_aplipay` into it. It wires three buttons: cancel dismisses, `look` opens `Me_MyConsume` and then dismisses, and `goShop` opens `HomeActivity` with the extra `prmhome` set to 3 and then dismisses. Then it shows the dialog. In the other method, when the `pGood` text equals "￥0.00", a second dialog is built from `dialog_free`. Its cancel and `caina_look` buttons only dismiss it. Its `text` view is set from HTML asking the user to pick a style first, with text size 20. Both dialogs are called `dig`, and the text view is `tvvs`. Neither name helps a reader, and the nearby `else` branch assigns to a field named `dialog`, so the names are easy to confuse.

This is a readability fix and nothing more. I will rename the success dialog to `succeedDialog`, the free-price dialog to `hintDialog`, and the text view to `hint`. I'm keeping the change to local renames on purpose. I could pull the repeated "new Dialog, set content, attach a dismiss listener" pattern into a helper, or reuse the `dialog` field. Both would change structure or lifecycle, and reusing the field would overwrite whatever the `else` branch relies on. Plain renames carry no behavioural risk.

The anonymous `OnClickListener`s capture these locals, so every reference inside them has to be renamed along with the declarations. That includes each `dismiss()` call in the three listeners of `showSucceed` and the two in the hint branch, plus the final `show()` calls. The variables must stay `final` so the inner classes can still capture them. I need to check that neither new name shadows an existing field or another local in those methods. In particular `hint` must not collide with anything already declared in that method's scope, which I still need to confirm in the full method. `succeedDialog` and `hintDialog` only have to be unique within their own blocks.

No other files reference these names because they are method locals. Resource ids, layouts, the HTML string, the intent extra and the text size all stay as they are.

A test can't really observe a rename. The useful checks are regressions: after a successful payment, the success dialog appears and each of its three buttons dismisses it, and two of them start the expected activities. When the price reads "￥0.00", the free-hint dialog appears with the red "样式" text at size 20, and both of its buttons close it. A clean compile already proves every reference was updated.